After a mention is inserted into the room's message input, the soft keyboard is reopened through the project's own keyboard helper. This should go through the same emoticon keyboard library utilities that the rest of the input handling uses, so keyboard behaviour stays consistent and the separate helper is no longer needed here.

In MentionHelper there are two places that reopen the keyboard after a mention. One inserts "@name " at the cursor in mEditText. The other does its mention handling earlier in the method. Both post a delayed runnable on roomActivity.window.decorView with a 200 ms delay, and that runnable calls KeyboardUtil.showKeyboard(mEditText). The input area is probably built on the sj.keyboard emoticon library. Mixing in the separate ui.widget.keyboard.KeyboardUtil means two helpers try to manage the IME for the same EditText.

I'll switch both calls to EmoticonsKeyboardUtils.openSoftKeyboard(mEditText) and replace the import. I'm keeping the postDelayed on the decor view and the 200 ms delay as they are, because the delay gives focus and layout time to settle before the keyboard opens. Other files probably still reference KeyboardUtil and need a look before that helper can go. A test should check that after selecting a mention the text contains "@name " and the soft keyboard opens once the delay has passed.